The countdown timer on the contest details screen formats days, hours, minutes and seconds by calling the activity's two-digit padding helper as an ordinary function. That helper is becoming a Long extension member on the activity. The timer needs to keep compiling and showing the same padded values.

Right now the timer's tick handler works out seconds, minutes, hours and days from the remaining millis. It then writes each one into the matching binding TextView by calling activity.min2Digit(value), with hours%24, minutes%60 and seconds%60 for the smaller units. The helper's signature in the activity is being changed to a member extension on Long, so a call of the form activity.min2Digit(x) stops compiling. From outside the class, a member extension can only be reached with the activity as a dispatch receiver in scope. Wrapping each call in activity.run { ... } gives that scope, and the same call sites stay in place with no new helper or wrapper.

The modulo expressions need parentheses so the extension applies to the remainder and not just the last operand. The values and the padding behaviour should stay the same. Other places that call min2Digit probably need the same update and still need a look. A test should check that a known millis value yields the same padded day/hour/minute/second strings as before.